Data generation crashes on a step property that has no initial value, or on a device with no properties. It also stores nulls when an Aviator expression evaluates to nil. These cases should behave gracefully, so that a single incomplete definition does not break a generation task. A missing initial value should count as zero, and a nil result should be skipped.

In DeviceProperty's step branch, the value is computed from `times * stepPropertyDefine.getStepValue() + stepPropertyDefine.value.doubleValue()`. When `value` was never set, that unboxing throws a NullPointerException. I want a missing start value to mean zero, so I use `Objects.requireNonNullElse(stepPropertyDefine.value, 0.0)`. I don't add an explicit null guard that skips the property, because a step series with no base should still produce values. SimDeviceProp's init value gets the same fix. In the Aviator branch, a non-Double result is passed to `addValueToContextParam` even when it is null. I only store it when `Objects.nonNull(result)`, and DatagenTask gets the same guard. The AviatorPropertyDefine javadoc should say "non-nil".

There are related fixes elsewhere. SimDevice's loop over a list that is still null needs a guard. `setPropId(deviceId)` should be `setDeviceId`. AviatorController should format with a clone of the shared DecimalFormat. Tests should pin down two things. A step property without a value should yield `times * step`. A nil expression result should leave the context key absent.